Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, and in some cases scrolling a pull-to-refresh list to its last row and dragging upward. The copies are identical or nearly so, which means drift and extra noise in every test file. I want one shared home for these test utilities, so every test reads text and triggers pull-up loading the same way. Test behaviour and assertions must stay exactly as they are.

Right now the stats test for the splash and main screens declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The account test and the toilets test carry the same method word for word. The toilets test also has a drag helper, which sends down, move and up MotionEvents, and a pullUp helper that selects the last list row, idles the main looper and then drags. The settings test has its own pullUp that inlines the same three touch events. That makes three copies of text-reading and two of pull-up, with no reason to differ.

There is already a shared test class, TestServer, which every one of these tests uses as a JUnit rule and for its static waitFor. It is the obvious place for these helpers. I could add a separate utility class, but TestServer is already imported everywhere and already holds static test helpers, so a new class would only add another file for three small methods. I'll put text, drag and pullUp there as public static methods. TestServer then needs imports for Activity, TextView, View, ListView, SystemClock, MotionEvent and PullToRefreshListView. It already imports shadowOf and Looper.

In this stats test the change is mechanical. I delete the private text method and the TextView import, and call TestServer.text everywhere. That includes the lambdas passed to TestServer.waitFor. The activity locals are already final, so capturing them still works. The expected strings are untouched, including the full-width colons on the main screen and the ASCII colons on the splash.

Elsewhere, AccountTest loses its text copy and its TextView import but keeps type, because type writes to an EditText and is a different helper. Some of its text calls read EditTexts by id, which works because EditText extends TextView. ToiletsTest drops text, drag and pullUp along with the SystemClock and MotionEvent imports. I'll also check whether its TextView import is still needed. The unused assertTrue import can go while I'm there. SettingsTest drops its pullUp and those two imports, and its callers switch to TestServer.pullUp. Its inline version uses the same coordinates, 300 to 100 with x at 100, so behaviour matches. Any other test files I haven't touched should be searched for leftover copies.

No new test is needed, since this is a refactor. What pins it down is that every existing test in these classes still compiles and passes unchanged. The splash statistics, the main-screen counts, the account ID and email fields, the add-toilet pickers and the paging lists all continue to assert the same values through the shared helpers.